Team logos in the home match-center card, and the club's other remote images, are loaded straight from the URL the data provides. They need to go through the app's network rewriting so images load from wherever the rest of the app's traffic is pointed. Otherwise they may fail or come from the wrong host.

In HomeMatchCenterViewHolder.bindMatch, both team logos go to Glide unchanged: matchData.getTeamOne().getLogo() and getTeamTwo().getLogo(). Any URL redirection that NetworkSetup applies to other requests probably never touches these image loads. The data layer and Glide's own fetching may behave differently, so I won't assume image URLs are covered elsewhere. The least invasive fix is to pass each URL through NetworkSetup.rewrite right at the load call, before Glide sees it. This keeps the Glide request chain and the logic that follows as it is. The alternative is a custom Glide model loader, which would be broader and harder to check.

The same pattern applies to every image load in the app, not just this one. MatchCenterHeaderView, SeasonFixturesAdapter, NewsPagerAdapter, PlayersOverviewGridAdapter and PlayerDetailsAdapter need the same wrapping, and in each of them the odd-named loader calls get replaced with plain Glide calls while I'm there. How rewrite handles a null or empty logo still needs a look. A test should check that logo URLs reach Glide in their rewritten form.